Several Robolectric test classes each declare their own way to get the application context, and some also declare a helper for finding a view in the latest dialog. These copies drift and clutter the tests. Tests should get the app and dialog views from one shared place in the test package.

This location test file declares a top-level `app` getter built on ApplicationProvider.getApplicationContext(). It uses it in `setFix` to reach the LocationManager and set a last-known GPS fix through shadowOf. ConsentTest and MainActivityTest each keep a private `app` typed as WYApp and a private `dialogView` that reads ShadowDialog.getLatestDialog(). A top-level `app` in one test file already collides in spirit with those per-class fields. I want a single definition. The shared test helper file already holds TestServer, waitFor and LoginScreen, so I'll put a top-level `app: Application` getter and `dialogView(id)` there, and drop the local copies here and in the other test classes.

Here that means removing the Application and ApplicationProvider imports and the `app` declaration. `setFix` then resolves `app` from the same package, unchanged. Typing it as Application is enough here since only getSystemService is called. The classes that took WYApp still need checking, in case any of them relies on WYApp-specific members. The existing tests should compile and pass unchanged. That is the real check, along with no duplicate top-level `app` left anywhere in the package.